This dispatch task is hard to read because several imported types go by short, meaningless aliases: the semantics config and receiver, the semantics provider node, and the runnable task used for every executor hand-off. A reader has to check the import block to learn what `t_2(9, …)` or `current is A0_2` means. One comment also points at "line 291", which will go stale as soon as the file moves. The task is to make these call sites and comments say what they mean, with no change in behaviour, and to keep the related sign-out task consistent with it.

Today the file imports `semantics.SemanticsConfig`, `semantics.SemanticsReceiver`, `app.dispatch3.RunnableTask` and `nodes.SemanticsProvider` under the aliases `k_2`, `x_2`, `t_2` and `A0_2`. The credential callback branches for tags 1, 2, 4, 6, 7, 8, 10 and 11 each create a `t_2(...)` with a numeric tag, the holder and the typed argument, then hand it to `holder.f!!.execute`. The semantics walk checks `current is A0_2`, creates a fresh `k_2()` when the node merges descendants, and casts `configRef.element` to `k_2` or `x_2`. The code works, but the aliases hide which type is involved, and the reader has to keep the import block in mind to follow the loop.

The fix is to drop the `as` aliases for these four imports and use the real simple names wherever they appear. That covers the executor calls in tags 1, 2, 4, 6, 7, 8, 10 and 11, the `is` check on the semantics provider, the constructor call, and the two casts. I want the semantics comment to name `SemanticsConfig` rather than `k_2`, so it reads as a description of the type and not of an alias. I'm leaving the other odd-looking imports alone, such as `V0.q_2`, `a1.w_2` and the `u1` names. They aren't aliased in this file, they're simply named that way, so renaming them is a separate and much wider job. Here the goal is only that none of this file's local aliases hide a known name.

The comment in the child-delegate loop says the old `i` is kept in `h` so that "line 291" can tell which children were left untouched. A line number in a comment breaks on the first edit above it, and it probably already points at the wrong line. I'd rather describe it by role, as the check after the pass, which holds true wherever that check ends up. I'm keeping the explanation of why `i` resets to `Int.MAX_VALUE`, since that is the useful part.

The main risk with removing aliases is a name clash. If this package, or another import here, already brings in a `SemanticsConfig`, `SemanticsReceiver`, `RunnableTask` or `SemanticsProvider`, the unaliased import could become ambiguous or bind to the wrong type. I still need to check that the package has no other declarations with these simple names, and that no wildcard import brings one in. The compiler will report an ambiguity, but not a silent shadowing by a same-package class, so that check is worth doing by hand. The numeric tags passed to `RunnableTask` must stay exactly as they are, because they choose the behaviour inside the runnable.

`ClearCredentialSignOutTask` in the same package imports `RunnableTask` under the same `t_2` alias for its three executor hand-offs, tags 4, 5 and 6. I'll switch it in the same pass so the package uses one name for the type. It's worth searching the rest of the package for any other file that still aliases these types, so the cleanup doesn't stop halfway.

There's no change in behaviour to pin down, so the main check is that everything compiles and any existing tests around credential dispatch and semantics collection still pass. If there's a test for the semantics walk, it should still show that a merging node replaces the shared config for itself and all later nodes, and that clearing sets `c` on whichever config is current. A test for the callbacks should still show each tag reaching the executor with the same runnable tag and argument as before.